The OutsideServiceArea builder and its sibling error builders in the scheduledrides package depend on helper types with unclear names: a marker type for the masked constructor and a class whose static method checks parameters for null. The names say nothing about what the types do, and one sibling builder uses a different pair of helpers. These builders should use the standard Kotlin runtime helpers for the constructor marker and for null checks, so the code reads plainly and stays consistent.

At present OutsideServiceArea$Builder imports kdz and kec. kdz is the type of the unused last argument of the masked constructor. In that constructor, bit 1 of mask nulls message, bit 2 nulls code and bit 4 nulls data. The no-arg constructor passes mask 7 with a null kdz. The message and code setters call kec.d(value, name) before they assign. From how they are used, these are probably the default-constructor marker and a not-null parameter check. I plan to swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. PaymentAuthDeclined$Builder should also move off DefaultConstructorMarker2 and checkParameterIsNotNull so every builder uses the same helpers.

The mask logic, the argument order and the setter bodies stay as they are. Only the types and the called method change. Because the marker is part of the public constructor signature, every caller has to change in the same pass, or the build breaks. That includes OutsideServiceArea$Companion.builder() and its own marker constructor, plus the sibling builders such as AccountBanned, NoEligibleProducts, PaymentProfileNotAvailable and OutOfPolicy. I still need to search the project for any remaining kdz or kec references. Tests should check three things. Passing null to message() or code() fails with the parameter name. Mask 7 produces an empty builder. Mask 3 keeps only data.